When the DCL volume view is closed, the column layout it saves is incomplete. Columns that come after the dropped OS-specific column (mount point or VM name) are lost from the saved preferences. The closed view also keeps receiving preference notifications. Closing the view should save every applicable column and should stop preference updates to it.

In viewRemoved, the loop that gathers columns for saving drops the column that does not apply to the OS type. When OSType is 0 it drops the mount point column; otherwise it drops the VM name column. After removing that last element from vColumns, the code breaks out of the loop. Every entry after it then ends up in neither vector, so the saved layout is truncated. What I want is to skip only that one entry. Changing the break to continue in both branches does exactly that, and the rest of the loop keeps working as it does now. I'll also update the comment above it, which currently describes the truncation.

Separately, the view never unregisters from VxVmCommon.vup. I'll call removePreferenceListener(this) at the end of viewRemoved, after bChange is reset. It goes outside the bChange block, so a view with no changes still unregisters. A test should close a view whose dropped column is not last and check that the later columns are still saved, for both OS types. It should also check that a preference change after closing no longer reaches the view.